The `spawns` command shows only a biome's climate, height, water colour and spawn list. Modders checking a custom biome like Mirinoi also need to see its grass, foliage and sky colours, its surface blocks, its tree type and its per-chunk decoration counts. Without these, a misconfigured biome is hard to spot.

Right now `main.run("spawns power_rangers:mirinoibiome")` prints a single "Mirinoi:" line with temperature, rainfall, height range and water colour, then the creature list. I want the report to cover everything that defines how the biome looks and generates. So I'll add a colours line for grass, foliage and sky. Next comes a surface line with the top block, filler block and tree generator. Last comes a decoration line with the per-chunk counts for trees, flowers, grass, dead bushes, mushrooms, big mushrooms, reeds, cacti, sand and gravel patches, plus the falls flag. All of these go before the spawn entries.

The same output will probably serve other biomes too, so the values should be read from the biome's own settings rather than hardcoded for Mirinoi. Colours print as signed ints, matching how water colour is already shown. The test for theMirinoiBiomeIsWarmASpawnBiomeAndSpawnsStingwingers should pin the exact text and line order. It should also check Mirinoi's values: grass and foliage both -12463872, sky -23808, grass top over a stone filler, big_tree, and 10 trees and 4 flowers per chunk.